The ledger screen code still refers to its function-value, composer, state and unit types by short opaque names such as ei0, ph0, xi0, h81, cl1 and pf2. Reading LedgerScreenContentLambda, or any of its siblings around LedgerScreen, means guessing what each of those names is. Those types should carry descriptive names that say what they are: two-argument and zero-argument callbacks, the composer, the changed-flags helper and the unit value. The goal is to make the screen code readable and reviewable, with no change in behaviour.

LedgerScreenContentLambda implements the two-argument callback interface, currently called ei0. Its h method casts the first argument to xi0, which is the composer. It computes flags with cl1.E(2363969), forwards its eight stored collaborators plus the ph0 onDismiss callback to LedgerScreens.LedgerScreenContent, and returns pf2.a. None of these short names tells a reader what the type is, and the same names run through LedgerScreenKt, LedgerContentLambda and LedgerScreenRestartLambda as field and parameter types.

I am not touching behaviour. I am swapping the opaque type names for the ones used everywhere else: ei0 becomes Function2Bridge, ph0 becomes Function0Bridge, xi0 becomes ComposerAdapter, cl1 becomes ChangedFlagsHelpers and pf2 becomes UnitBridge. I could add local aliases or comments in this one class instead, but the sibling files use these same types, so a single consistent name across all of them is the only thing that actually makes the code readable. The constructor keeps its parameter order and the unstored flags argument, because the class comment says the order must match LedgerScreenContent's arguments. The constant 2363969, the method name h and the field names stay exactly as they are.

Every other reference to the old names in the project needs the same update, or compilation will fail. That includes h81, zv1, xv, fp, ai0, fi0 and dt1 in the neighbouring files. Since this is a pure rename, a successful build plus the existing ledger screen tests is the check. A rendering test that opens LedgerScreen and dismisses it would confirm that onDismiss still reaches LedgerScreenContent.